The percentage labels drawn beside each peak after the first in the spectrum plot show values left over from the previous repaint, not the current data. On the first paint or after the data changes they are wrong or stale. Each label should reflect the peaks currently being drawn.

In the paint code, when a peak other than the first is drawn (peakCount > 0), its label reads percents[peakCount]. The existing comment admits that percents is only filled after the graph loop, so the label shows whatever the preceding paint left there. That lag is the bug. By the time a later peak is labelled, levels[0] for the first peak and levels[peakCount] are both already known. So I can compute the percentage right there instead of waiting for the later pass.

I'll use the same formula the later summation uses: convert both dB levels to amplitude with 10^(level/20), take the square root of the ratio of their squares, scale, round, and divide back down. That keeps the two in agreement instead of creating a second definition. Moving the whole fill loop earlier would touch more code than I need to. The first peak keeps its own y offset and isn't labelled through this branch. A test should paint once with fresh data and check that the second peak's label matches the ratio computed from the current levels, not a previous one.